GetJobActivityTest cleans up MyDialogToast's static dialog only after each test, and it calls dismiss() directly. That call can throw when the dialog was shown in an earlier test. A dialog left over from another test class can also leak into the first test here. Each test should start and end with no dialog showing, whatever ran before it.

Right now closeDialog runs only under @After and calls MyDialogToast.dismiss() bare. MyDialogToast keeps one message in a static dialog that outlives a test. If that dialog was shown under an earlier test, dismiss() throws IllegalStateException and turns a cleanup into a failure. LoginPageTest already works around this with a try/catch. Because cleanup happens only after each test, the first test in this class can also see a dialog left by some other class. The tests here look at dialogs through ShadowDialog, so a stale one probably confuses them.

I'm moving that try/catch into a shared TestSupport.noDialogShowing(). Then the test classes that dismissed the dialog, including this one, call the same tolerant helper instead of copying the catch block. I'll annotate closeDialog with both @Before and @After so cleanup runs before and after each test. The direct MyDialogToast import is no longer needed in this file. A good check is to run this class after one that leaves a dialog open, then confirm the first dialog assertion still sees only the test's own dialog.